In the consumption pager content, the inner box's weight is applied through a static-style helper that takes the column scope as its first argument. Other screens now call weight directly on the scope. This one should match, so the code reads consistently and the layout stays the same.

Right now the weighted modifier for the inner box is built with q1.v_2.a(q1.w_2.a, modifier). The scope object q1.w_2.a goes in as an explicit argument, so the column scope looks like plain data and not the receiver it is. The comment above says the box should take the column's weighted share so the allowance row below keeps its natural height. I am not changing that intent, only how the call is written. Related screens, such as the payment methods page, token-expired screens and captured images, are moving to the receiver form in the same way, for example columnScope.a(modifier). So I will write q1.w_2.a.a(modifier) here as well.

The receiver call probably resolves through members or extensions in the q1 and u1 packages. I am adding imports for q1.a through q1.d and u1.c, u1.g and u1.t, and I still need to check that the member version resolves to the same weight overload. After that the rest of the column code stays as it is. A test should pin down that the inner box still fills the leftover height and the allowance row keeps its natural height.